The password-entry screen reaches its own help dialog through a public static accessor that only returns the instance's `helpDialog` field. That accessor is pointless indirection and clutters the class's public surface. The dismiss behaviour of the help dialog should stay exactly as it is.

Right now `EnterSettingsPasswordActivity` exposes a public static `getHelpDialog(activity)` that does nothing but return `activity.helpDialog`. Its doc comment says it exists for the help dialog's click listener. That listener is an anonymous inner class inside the activity, so it can already read the outer instance's public `helpDialog` field directly. The accessor adds a static entry point into instance state with no benefit. I'll delete it and have the listener null-check and dismiss `helpDialog` itself. The null check stays, because the field is null until the help icon has been tapped once.

I'm not making the field private or adding an instance getter. That would widen the change, and other code may read `helpDialog` directly. Other callers of `getHelpDialog` probably don't exist, but I still need to search the project for them and update them too. A test should open the help dialog, tap its dismiss control and check the dialog closes. It should also check that the listener does nothing harmful when the dialog was never created.